The decay-scaling helper that the animation easing code relies on sits under `MultiDispatcher`, a name that says nothing about value math. Every easing curve should reach `decayScale` through `ValueParser` in `app.compat` instead, and the animations must behave exactly as they do now.

In TranslateZoomImage the progress curve doubles the input into `tmp`. Below 1 it returns 0.7 times `tmp` cubed. From 1 upward it passes `2f - tmp` with 3.0, 0.3 and 1.0 to `MultiDispatcher.decayScale`. The same split shows up in many text and overlay animations: LTRTranslateText, the NewSlide and NewExpand families, NewUnderLineOverlay, NewSeparateOverlay, OpenerLightningOverlay, TurnUpFollowWordLetterText and others. The helper is what I am moving, so every caller has to switch to `ValueParser` together or the build breaks.

I am keeping the arguments and the surrounding math as they are, so the only change is which class the static call is made on. I could add a shared local easing method, but that would go beyond a rename. I also need to update the javadoc that names the helper, and the overlay files that also import `KindDispatcher`. A test should pin `decayScale` outputs at the points of 0 and 1 so the curves stay the same after the move.